In the reset-password screen, the three loops that walk the country list (`GlobalData.getInstace().countryCodeInfos`) call each `CountryCodeInfo` entry `provinceInfo`. These entries are countries, with a country code, a country name and an area code, not provinces. The name misleads anyone reading the SIM-based country preselection or the area-code-to-country-name lookups. The loop variable should be named after what it holds, and the screen should behave exactly as it does now: the same matching, the same text set on the country name and code fields, and the same early exit on the first match.

The class looks up countries in three places. The first runs at setup. It uppercases the SIM country ISO, finds the first `CountryCodeInfo` whose `getCountryCode()` equals it, fills `country_code_name` with the country name and `login_country_code` with "+" plus the area code, then breaks. The other two run inside handlers that take the entered code, remove "+", find the first entry whose `getAreaCode()` matches, store the country name in the local `name`, set it on `country_code_name`, and break. All three name the loop variable `provinceInfo`, which does not fit a type called `CountryCodeInfo` or methods such as `getCountryName()`.

I will rename the variable to `countryCodeInfo` to match its type. I could also pull the two identical area-code lookups into a shared helper. That would change the structure and touch how `name` is used afterwards, which is more than a naming fix needs. Keeping each loop in place keeps the change small. The new name does not clash with the type name, because Java tells a class and a local variable apart, and `countryCodeInfos` on `GlobalData` is a different identifier. I still need to check that no other local called `countryCodeInfo` is in scope inside those handlers, because that would shadow it or fail to compile.

Nothing outside the three loops changes. The conditions, the strings passed to `setText`, and the `break` placement all stay the same. Edge cases stay as they are: an empty ISO or no match leaves the fields at their layout defaults, and an unknown area code leaves `name` empty. A test could confirm this by checking that a known ISO fills both fields, and that entering "+86" sets the matching country name, both before and after the rename.